On the exception list screen, when a later page fails to load, the next pull-up skips that page, so its rows never appear. Also, a first-page answer with no list at all should show as an empty list rather than break the refresh.

In the failure callback, a failed first page sets status 1, the same as an empty first page. A failed later page sets status 0, so the rows already loaded stay on screen. The trouble is that pageIndex has presumably already been advanced before the request goes out, and nothing steps it back on failure. The next load-more then asks for the page after the one that failed. Stepping pageIndex back by one in that else branch means the next push re-requests the failed page. I'd rather do it there than move the increment into the success path, since I haven't checked how the request builder uses pageIndex. Page 1 is already handled by its own branch.

In RefreshData, page 1 casts bean.getList() into mList and then calls mList.size(). A null list would throw there. If I substitute an empty ArrayList first, the page goes through the existing empty path. The sibling damage-info screen needs the same two fixes. A test should cover a failed page 2 followed by a retry requesting page 2, and a page-1 response with a null list showing the empty status.